Rendering an ad that getAds returned into the Weex ad component is currently hand-written in two places: the AdView test and the AdExample runner. Each picks the provider's module (csj, gdt, or 360), looks up the loaded ad item and its adpid map from the JSON, and binds them into the AdView. The copies can drift apart, and every caller must be told the provider separately. The test helpers should share one way to render a getAds result into a Weex AdView, driven by the JSON alone.

Today AdViewTest.render takes a provider string and the ad JSON. It reads "__id" and picks ADCsjModule.getTTFeedAdById, ADGdtModule.getNativeUnifiedADDataById or AD360Module.getTorchSemiNativeAdById. It gets the adpid map from the matching module's getAdpIdMap, then calls adView.renderingBind(item, adpids, 600, component). AdExample.weex repeats the same chain, except it uses getInt where the test uses optInt. Both callers import Map and the gdt and 360 modules only for this, and AdViewTest imports the csj module only for this too. Host already carries the shared helpers these classes lean on, such as idle, texts and findNativeView, so I'll put one static renderInWeex(AdView, JSONObject, WXComponent) there.

Rather than keep the provider as a parameter, I read it from the JSON's "provider" field. That lets the callers drop the argument, and the provider can't disagree with the ad it labels. I'm assuming getAds puts "provider" into each ad object. That needs a check, because the old code never read it. If the field is missing or unrecognised, optString gives an empty string and the fall-through picks the 360 module, just as the old chain did for anything that wasn't csj or gdt. I use optInt for "__id", as the test did. AdExample loses getInt's strictness, which seems fine for a runner. The 600 width stays as it was.

The callers reduce to building the WXComponent and calling Host.renderInWeex, and their now-unused imports go. The existing tests in AdViewTest pin down the behaviour. The csj, gdt and 360 custom ads must still show their titles in Host.texts(adView). The template/express ads must still report a component height of 150 after idling. If that holds for all three providers, the provider was resolved from the JSON correctly.